ChartLabel uses raw magic numbers where readable names exist. The default text color is written as -1, with a comment explaining that it means opaque white, and the background Paint is built with a bare flag value of 1. Readers have to decode these values. Replace them with the named platform values, without changing rendering behavior.

In the constructor, ChartLabel sets color to -1, and a comment explains that this is opaque white as an ARGB int. When backgroundColor is non-zero, the draw path creates new Paint(1). Both values are correct but opaque. Color.WHITE has the same int value as -1, and Paint.ANTI_ALIAS_FLAG has the same value as 1. Swapping in the constants keeps the label's appearance identical and makes the intent obvious. It also lets the comment drop its ARGB explanation while keeping the note that a background of 0 means none is drawn.

This needs an import of android.graphics.Color and nothing else. I'm not changing the backgroundColor default of 0 to Color.TRANSPARENT. That check is a "no background" sentinel, and its comment already explains it. The label is Serializable, but since the stored value of color is unchanged, serialized data is unaffected. A test can simply check that a newly constructed label reports Color.WHITE as its color.